Report period types and history filter modes appear as bare numbers such as 80190, 80191 and 81002 across the balance report task, the history task, TimeUtils and the menu definitions. Readers have to decode them from comments, and a typo compiles silently. Every use should refer to one shared, named definition of each value.

Task_load_history_balance_report picks how many records to load by comparing period.type against 80190 (last 10) and 80191 (last 50). In both cases it fetches trips and transactions together, whatever the period's shouldLoad flags say. The same literals are repeated in Task_load_history_report, TimeUtils.calcPeriodInfo and the menu definitions, and they are explained only by scattered comments. I'll give them names on LocalReportPeriod, the model these values describe, instead of a separate constants holder. That includes the filter modes 81002 and 81003 and the month types 80193 and 80194. Each comparison then refers to them by name.

The values must not change, since other code probably persists or sends these numbers and still needs checking. In this task only the two literal comparisons become names. The branch bodies, the record counts of 10 and 50, and the unconditional loading all stay exactly as they are. A test should pin the constant values to the old numbers and check that last-10 and last-50 still request both trips and transactions with the same counts.